The listener for the app events an ad sends (a name plus its data) is typed as `VideoListener`, even though it has nothing to do with video. That misleads anyone wiring it up into `AdViewController`. The interface should be named for what it actually receives, and the controller's field, local and setter parameter should use that name, with no change in behaviour.

In `app.video`, the interface declares a single method, `onAppEvent(String name, String data)`, and its own comment says it is told of an ad's app events. Yet it is called `VideoListener`. `AdViewController` already calls the field holding it `appEventListener`, but the field's type, the local copy read before building the ad manager, and the parameter of `setVideoListener` all say `VideoListener`. The mismatch is purely in naming. I'm renaming the type to `AppEventListener` and updating these three spots plus the import. I am not renaming the field, since it is already right. I also leave `setVideoListener` and the `adManager.setVideoListener(new df(...))` call as they are, because those names belong to other call sites and to the service interface. Renaming them would widen the change for no real gain now, though it probably deserves a follow-up.

Because this is a type rename, every other implementer or user of the old interface across the project has to move too. I still need to check the `df` wrapper's constructor and any classes that implement the interface. No test can really catch a rename beyond compiling. At most, a test could confirm that a listener set through `setVideoListener` still receives `onAppEvent` calls.